The constructor of NRPuzzleFrame and the four rotation methods (moveNumberToTop, moveNumberToLeft, moveNumberToBottom, moveNumberToRight) carry leftover scaffolding. There are temporary variables that only copy a loop index or hold an index plus or minus one, and four separate ClassLoader lookups where one would do. The comments also describe "reusing the index", which no longer means anything. This makes code that should be simple harder to read and review. I want these parts tidied up so they read directly. Button placement, icons, and the way each rotation moves the label texts must stay exactly the same.

Today the constructor builds four arrays of arrow buttons: TpButton, LfButton, BmButton and RtButton. Each array is filled in a loop over ii from 0 to numberGridQty2. Every loop first copies ii into a method-level int ii2 and then uses only ii2. Each block also fetches its own ClassLoader (c1 through c4) from getClass().getClassLoader() before loading its icon. The Japanese comments above each block say the index is being reused, which points at ii2. Nothing is actually reused in a useful way, because ii2 is always equal to ii inside each loop.

The rotation methods have the same kind of clutter. moveNumberToTop and moveNumberToLeft compute zz = ii + 1 only so they can compare it with NumberLabel.length. moveNumberToBottom and moveNumberToRight compute bb = aa - 1 only to index the neighbouring cell. Each of these temporaries is used in exactly one place. They add a declaration and an assignment per iteration, and a reader has to trace them to see they are trivial.

I plan to use ii directly in all four button loops and drop ii2 entirely. I'll keep c1 and load all four icons through it. All four lookups call getClass().getClassLoader() within the same constructor call, so they return the same loader and the extra variables add nothing. I'll also trim "インデックスを使い回す" from the comments, since the index-copy idea it described will be gone. I'll inline zz as ii + 1 == NumberLabel.length and bb as aa - 1. aa stays, because it is used three times per iteration. I am deliberately not going further, for example by merging the four button loops into a helper or unifying the four rotation methods. Those would be reasonable, but they change structure and widen the review. The goal here is readability with an obviously identical result.

The edge cases all come down to preserving order of evaluation and bounds exactly. In the top and left rotations, the last index still gets ptLo and every other cell still copies from ii + 1. That read never goes past the end, because the ii + 1 == length branch is taken first. In the bottom and right rotations, aa counts down from length - 1. Index 0 still gets ptHi2, and every other cell still reads aa - 1, which is at least 0 whenever aa is nonzero. The orientation quirk stays untouched: moveNumberToTop and moveNumberToBottom vary the second index while moveNumberToLeft and moveNumberToRight vary the first. The existing comments describe this, and I keep them. The icon constants TP_BOTTOM_ICON, LF_BOTTOM_ICON, BM_BOTTOM_ICON and RT_BOTTOM_ICON stay mapped to the same arrays.

Nothing outside this class should need to change. The fields and public method signatures stay as they are, and ii2, zz, bb and c2–c4 are all locals. I should still do a quick search within the file to confirm ii2 is not referenced later in the constructor, beyond the hunks I'm editing. It is declared at method scope, so a later use would break compilation once I remove the declaration.

A test should pin down the rotation results. Fill NumberLabel with distinct texts, then call each move method on a given index and check that the texts along that line shifted by one with wraparound, while every other line stayed unchanged. Calling moveNumberToTop then moveNumberToBottom on the same index should restore the original grid, and the same should hold for Left then Right. For the buttons, a check that each one's location equals COMMAND_SIZE multiples, such as (COMMAND_SIZE*(i+1), 0) for the top row and the mirrored positions for the others, and that each has its icon set, would guard the layout.